The product and ordering flow assumes the buyer is in 浙江省. The product page says "送至：浙江省", and an order below the free-shipping amount is charged 浙江's postage. The default destination should be 福建省, and every total that depends on it should follow: the product page, the order detail, and the refund application amount.

Today the destination province behind the product detail screen and the order postage is 浙江. Product "101" shows "送至：浙江省(运费：￥0.00)". A 168.00 order of 武夷山大红袍 is below the free-shipping amount, so it gets ¥6.00 postage for a total of ¥174.00. The refund flow in OrderTest carries that same figure into "174.00元(包含运费：6.00元)" and the stored apply_amount. Once the default becomes 福建, the 168.00 order should cost ¥8.00 postage and ¥176.00 in total. Product 101 should still show ￥0.00 shipping, now labelled 福建省.

The province change itself, and whatever postage rule yields 8.00 for 福建, belong in production code or the mock store data, which I still need to check. The tests are the place to pin the outcome down. ProductTest should assert the new "送至：福建省" label and the ¥8.00/¥176.00 order figures, and keep the comment about the free-shipping amount accurate. OrderTest should assert that the refund screen and the saved refund record both use 176.00 including 8.00 postage. That way postage flows consistently from address through order to refund, and no screen still computes against the old province.